The protocol preference is named as if it records acceptance. In fact it is true when the user-agreement dialog should still be shown, and agreeing clears it. The misleading name invites inverted checks. It should be renamed to say what it means, everywhere it is read or written, including the startup test.

AppPref stores a boolean under the "accept_protocol" key, defaulting to true, and its comment says it marks whether to show the user protocol. WelcomeActivity shows the start dialog while isAcceptProtocol() returns true. Cancel saves true, so the dialog comes back on the next start. Agree saves false, so later starts launch directly. AppContext only initializes push, the HTTP client and logging when the flag is false. So "accepted" reads exactly backwards: acceptance is stored as false. I could invert the stored value to match the name instead, but that would flip the meaning of existing stored data. Renaming the accessors to isShowProtocol/saveShowProtocol fixes the semantics without touching storage, so I keep the key string as it is.

Every caller has to move together: AppPref, the AppContext wrapper and its onCreate check, WelcomeActivity, and StartTest. The test should keep its assertions unchanged apart from the name. After Agree the flag reads false and push is not stopped. After Cancel the activity finishes and the flag reads true.